The widget settings screens no longer line up with the shared settings base classes. Terminal, Switch, Step Slider and RGB light icon settings each reach the widget, binding and datastreams in their own way. They should use the one current mechanism so that toggles and edits keep updating the widget and the screens build against the present base API.

Today TerminalWidgetSettings passes its allowed types as a named dataStreamTypes argument to OnePinSettingsBase. Each of its four switch listeners (terminal input, attach new line, auto scroll, timestamp) calls a typed updateWidget<Terminal> block. That block sets one flag and returns false. The attach-new-line listener also keeps the timestamp switch in step. The sibling screens show the shared settings API has moved to observeWidget<T> with a typed lambda. Data types are now passed positionally as an array, the binding is reached through requireBinding(), and datastream lookups go through the viewModel. The Terminal screen still uses the old name and the named parameter, so it has to follow.

I am keeping each lambda body the same and only changing the entry point and the constructor call. Both the flag assignment and the return of false stay. Returning false probably means no full list rebuild. The attach-new-line handler still updates the timestamp switch directly, so its enabled state stays coupled. I am not adding casts here, because observeWidget<Terminal> already gives a typed widget. A test should flip each switch and check that the matching Terminal field changes. It should also check that the timestamp switch's enabled state follows attach-new-line, and that the picker still offers only STRING datastreams.